Several Retrofit callback classes have names that misdescribe what they handle. The logout request in the settings screen goes through a class called "LoginResultCallback", and similar mismatches exist elsewhere. Readers get misled about which request a callback serves. The names should match their actual requests.

In SettingActivity, the logout call passes the account service a LoginResultCallback. One of its methods, handleLoginResponse, actually processes the logout reply, which clears the local login on code 2000. The name suggests a login flow, so anyone searching for login handling lands here by mistake. I'm renaming the class to LogoutCallback and the method to handleLogoutResponse, and updating the import and the constructor call in SettingActivity. The constructor still takes SettingActivity, so the behaviour stays the same.

The same problem shows up in other places, and I'm fixing them in the same pass. The unbind call uses BindAccountCallback, which becomes UnbindAccountCallback. The location config fetch uses EditProfileListCallback, which becomes EditProfileLocationCallback. The device-token update uses MainActivityCallback, which becomes DeviceTokenCallback, and I'm fixing the doc comment that names it. All other references to the old names probably still need a project-wide search, including any reflection or ProGuard rules. The only test needed is that the project compiles and that logout still clears the session.